The database name "claveslada.jet" and version 2 are written out by hand wherever a JalneniaSQLiteHelper is built, in MainActivity and in every fragment loader. Bumping the schema version, or renaming the file, means finding each copy. If one is missed, the helpers disagree about the database. They should all read one shared definition.

Today MainActivity's onCreate builds a JalneniaSQLiteHelper with the literal "claveslada.jet" and version 2, then drops the reference. ContinenteFragment, PaisFragment, MunicipioFragment, ResultFragment, LocalidadFragment and EstadoRegionFragment each repeat the same pair inside their loaders, some of them twice. Comments in the PaisFragment and MunicipioFragment loaders already say the name and version are shared with, or must match, the other loaders that read the same file. Nothing enforces that, so a version bump done in one place and not another would leave helpers opening the same file with different version numbers.

I'll put DATABASE_NAME and VERSION in the existing util package next to PaisUtil, as a Constants class. Every call site then passes those values. I prefer this to a shared helper instance, because it leaves each loader's lifecycle and threading exactly as it is. The values stay "claveslada.jet" and 2, so behaviour doesn't change. I still need to search the rest of the project for any remaining literal copies. A check should confirm that each helper construction uses the shared values and that an existing install still opens its data without triggering an upgrade.